Callers that log a caught failure rely on a class named just `d`, with factories `a` and `b`. Nobody reading `d.a(log, ...)` can tell what it does or at what level it logs. I want these call sites to use a clearly named logging action, with no change in behaviour.

CellMerger builds its static `mergeWarning` with `d.a(log, "Failed to get content from cell while merging - ignoring cell")`. It is used when a cell's content can't be read during a merge, and that cell is ignored. Other classes (`SectionActions`, `SectionCommands`, `DocumentUtils`, `SpellCheckDialog`) use `d.a` or `d.b` the same way, and `Exceptions.lift`/`recover`/`recoverWith` take a `d` parameter. There is already a readable `ThrowableLogAction` type, probably with an `errorAction` factory matching `d.b`, but it has no warning-level factory. So I add `warnAction(log, message)`, which calls `log.warn(message, thrown)`. I also switch every `d` type and call over, rather than wrapping `d` or leaving two parallel APIs.

The key point is keeping the level per call site. `d.a` maps to warn and `d.b` to error. I should confirm that `d.a` really logged at warn before relying on it. `Exceptions` takes a type in its signatures, so it has to move in the same step. Whether `d` can then be deleted still needs a look at remaining callers. A test should check that `warnAction`'s `perform` calls `log.warn` once with the given message and throwable.